Layer settings can record whether a layer is selected or not, but they cannot record that a layer's editing is finished and it should stay as it is. The text panels need to close an edit and leave the layer in its final state, and other parts of the UI need to ask whether a given layer has been finalized. This should be tracked by the layer list and announced to listeners when it changes.

Right now LayerListSettings holds the layer list, a current/selected layer and deselectLayer, but nothing for "this layer is done". The text tool panels want to end editing in one call, and code elsewhere probably wants to check whether a layer was finalized. So I'm adding a membership set of committed layers. A plain boolean on AbsLayerSettings is an option, but that is shared across all layer types and would have to go through parceling. A set owned by the list keeps the state local. I'll build it from a WeakHashMap through Collections.newSetFromMap, so a layer that gets dropped from the list and collected doesn't stay pinned in memory. I'll probably leave the set out of the parcel, which means committed state does not survive a save and restore.

commitLayer adds the layer to the set and fires the "LayerListSettings.LAYER_COMMITTED" event so observers can react. isLayerCommitted is a lookup. finishEditing commits the layer first and then calls deselectLayer, so the commit event arrives before the deselect. Both return this so calls can be chained. Committing the same layer twice does not add it a second time, but it still fires the event. The set is not synchronized, even though the class uses locks elsewhere. That still needs a look if commits can happen off the UI thread.

Tests should check that isLayerCommitted is false before commitLayer and true after it. They should also check that finishEditing leaves the layer committed and no longer selected, and that the event fires.